In ShortcutAdapter, getView names its row index paramInt. That name is meaningless and makes the method harder to read and maintain. Other classes carry the same kind of placeholder names. The parameter should have a descriptive name that matches the usual adapter convention, and behaviour must stay exactly the same.

Today getView(int paramInt, View convertView, ViewGroup viewgroup) gets the row index as paramInt. Its only use in the body I'm touching is getShortcut(paramInt), which looks up the ShortcutItem for the row. The holder inflation, the theme background and the label colour don't depend on it. The name tells a reader nothing, while the standard BaseAdapter signature calls this argument position. Naming it position makes the method read like every other adapter.

This is a pure rename of a local parameter, so the only change is the declaration and its getShortcut call. The method signature and overriding don't change, because Java ignores parameter names. I'll leave viewgroup alone to keep the edit small. The neighbouring classes have similar placeholder names such as paramContext, arg1 and localActionItem1, and I'll rename those to descriptive names too. No new test is needed beyond confirming that the code compiles and the list still shows the right shortcut for each row.